Several screens and save routines read or write the wrong game state. The skill history saved with each session, the statistics page, the unlock marking after a round, the remembered menu selection, the level-group lookup, the loading step for pending rows and the star display on the stage screen all use the wrong fields. As a result, values come out blank, wrong or stale. Some rounds also start with a leftover cursor or result from the previous round. Each of these should use the state the rest of the game actually keeps and resets. Saved progress, and the profile that survives a data reset, must read back correctly after a restart.

This class writes the last six skill values into the eight save slots starting at saveData offset 3. When the slots are full it shifts them down and writes into the last slot. Every branch copies from GameState.initialValues, but the per-session figures the game tracks are probably held in skillLevels. The statistics page builds a statTexts array sized by labelNames. Its ten lines, however, are meant to pair with lineTextIds and be displayed from lineValues, and GameState now allocates lineTextIds with ten entries. Both routines therefore need to write into the fields that the consumers read, not into parallel arrays that nothing else fills.

The same mismatch appears in several other places. The unlock pass compares grid[row][col] with saveData[418], but the round at which each cell unlocks is probably held in unlockRounds. Leaving the select screen restores itemIndex from slots[2], while the remembered choice is probably savedSelection[2] and the active one is selected. The pair search walks levelGroups, but the { label, value } pairs per group are probably slotInfo. The loading case 65 indexes slotTable through slotOrder[0] where pendingRows[0] is probably meant. On the stage screen, the star row uses stageIndex, stageTable, chapterIndex and stageStars. I intend to switch it to selected, slotInfo[slotIndex] and twoStarsCount, so it agrees with how the selection is made. In each case I prefer to point the reader at the field the writer already uses. Adding copies to keep the old names in sync would be simpler to write, but it would leave two sources of truth that can drift apart.

Two initialisers do not clear state that later code depends on. After the round reset sets hintIndex to -1, cursor and result keep whatever the previous round left, and updateState reads and marks cards by cursor. I set cursor to 0 and result to 0 there. The grid setup that sets phase to 1 also needs result cleared, so a new round does not start already decided. In the purchase path, I set menuArmed before the first-time message is shown. This probably lets the next key press act on the menu. I need to confirm what reads menuArmed.

drawBarValues reads barCount, barLeft, barWidth, barGap and rowKinds. Its comment says initRound sets rowKinds, but the bar drawing next to it uses rowCount and sheet 70. I should check that nothing calls it, and if so remove it rather than fix it. I will also update the drawBars comment to describe the viewY height and the phase-3 slide. One stale comment in the answer-key selection names stageStart where the code uses questionId, so I will correct it.

Other parts of GameState must match this. divisor needs a default of 256 for formatCounter's 8.8 values, which matters for the percentage and average lines. labelKeys and lineTextIds need allocating, and layoutThree has to load sheets 29 and 34 for the challenge screen. In GameLogic, pickObstacles should read levelProgress, and the round reset should clear result. For the statistics, I should check that unset ids in lineTextIds (0) still render something sensible.

A test should cover the save round trip. It should start a game, enter a birth date through state 62 and confirm it, then simulate a restart with an empty saveData buffer followed by syncStats(false). It should then check that saveData[1406] is 1 and saveData[1034] is 2. Next it should run the options reset: state 68, then message 994 in state 59, then message 97 on the way to state 2. After another reload it should assert that saveData[1406] is still 1 and saveData[102] is 70.